When the app's process starts from a link or any screen other than the splash, the stored favorites and signed-in user are not loaded. Those screens then act on empty favorites and may overwrite what is stored. The stored favorites and user should be available however the process begins.

Right now the stored user and favorites are loaded from preferences only along one startup path, probably the splash. A process that starts anywhere else begins with empty session state. The favorites test makes this visible: after newProcess() it asserts that 101 is not a favorite, then calls PreferencesStore.loadFavorites by hand before checking the lists. That manual call is covering for the gap. I'll move the loading into the Application's onCreate, calling PreferencesStore.loadUser and loadFavorites once per process. I prefer that to adding the same calls to each activity that can be an entry point, because the Application runs first no matter how the process starts, and I would otherwise have to track every deep-link target.

In this test, that means newProcess() alone should restore the lists, so the manual load and the "not yet loaded" assertion come out. That is assuming newProcess recreates the Application, which I should confirm. SessionSyncTest depends on starting with no stored data, so it now has to clear the preference file itself. I'll also add a link-entry test that checks favoriting from a card keeps the earlier stored entries and that the user screen still sees the signed-in user.